Right now a Gol T login counts as successful whenever the server answers "OK", even if the fan's subscription is not active. The session is stored, the login screen closes and the app behaves as if the user is signed in. A login should only succeed when the subscription is active. Any other reply should be treated as a refused login: nothing is saved and the user stays on the login screen.

Today WSGOLTLogin only checks that the "login" field equals "OK", ignoring case. When it does, the code writes User_token and DeviceID into shared preferences and records key_golt_active as 1 or 0 depending on whether "active" is "1". It then sets isSuccess to 1 either way. So an inactive account still gets a stored session and a successful result, and every caller has to consult the stored flag on its own. I want to put the active check into the same condition as the "OK" check. When both hold, I store the session with the active flag fixed at 1. Otherwise nothing is written and isSuccess stays 0. I could keep saving the session and let each screen gate on key_golt_active, but then a half-valid session sits in preferences, which is the inconsistency I'm trying to remove. I'll also update the class and isSuccess comments to match.

Tests have to follow. The stub data ships with "active" set to "0", so a plain sign-in now fails. The test for a refused login should check three things: the login screen probably shows the invalid_uname_password alert, no user id is stored, and LoginActivity neither finishes nor starts another activity. Tests that need a working login, like the side-menu logout test, must start the server with the active data.